The clinic bill detail screen leaves out the bill's own details. The bill number and the amount actually payable never appear, and the patient section at the top stays blank because it is never given the bill. Someone looking at a bill cannot tell which bill it is, how much it costs, or who it belongs to.

The screen should show the bill number, the actual amount and the patient's name from the bill being displayed. These should update whenever a different bill is set, and show nothing when there is no bill.

Right now `FragmentClinicDetailBindingImpl` maps 10 bound views. Its `IncludedLayouts` and `mapBindings` are both sized to 10. The only plain views it keeps are `mboundView0` and `mboundView7` onward, and `mboundView10` and `mboundView11` do not exist. In `executeBindings` it reads `model` along with `isEmpty`, `paymentHint` and `invoiceEnabled`, and it uses `payable` for the pay row. Nothing writes the bill number or amount to any view, and nothing passes the model down to `patientLayout`. The included `LayoutClinicDetailPatientBindingImpl` declares no variables at all: `setVariable` always returns false and `executeBindings` is empty. So the patient block cannot show anything.

I am raising the parent's view count to 12 and adding two `TextView` fields at indices 10 and 11. When the model's dirty bit is set, I write `model.getBillNumber()` and `model.getActualAmount(getRoot().getContext())` to them. In the same block I call `patientLayout.setModel(model)`. The mask there is 0x1008L. I am reading 0x8 as probably the model variable's bit and 0x1000 as probably the invalidate-all bit, so I need to check both against the flag layout used elsewhere in this class. The amount needs a context, probably for formatting, and the root view's context is the only one available in the binding. I could instead have the parent write the patient name straight into a view inside the include. I would rather give the include its own bindable `model`, so the patient section owns its field and can be reused.

For the patient layout, the abstract binding gets a `@Bindable` `mModel`, an abstract `setModel` and a `getModel`. The impl gets a `setModel` that sets dirty bit 0x1, handles `BindingIds.model` in `setVariable`, and moves `invalidateAll` to 0x2. It also maps 3 views instead of 2 and binds `mboundView2` to `model.getPatientName()` whenever 0x3 is dirty. Each read guards against a null model and falls back to null, so an empty screen clears the fields instead of crashing. The layout XML for both screens needs matching bound text views at those positions, `BindingIds.model` has to exist, and `ItemClinic` has to provide these three getters. I still need to check all of that.

A test should set an `ItemClinic` on the fragment binding, run the pending bindings, and check three things: the two new text views show the bill number and actual amount, and the patient view shows the patient name. It should then set a null model and confirm all three are cleared. Finally, it should swap in a different bill and confirm that the included layout rebinds as well.